The view setup in PersonActivity's creation code still casts every findViewById result explicitly, e.g. to ProgressBar, ImageView, RelativeLayout, TivoTextView, Toolbar, BlurScrollView, LinearLayout and RecyclerView. Since the generic findViewById that infers its return type from the assignment target, those casts are redundant. They add noise, trigger "redundant cast" lint warnings, and have to be edited by hand whenever a field's type changes. Please tidy this block so the lookups read cleanly and the warnings go away, with no change to what the screen does or to which views are bound where.

The activity's creation path reads extras and then binds a long run of fields to views: the progress bar, the person image, its background and blurred copy, the front content layout, the name, birth date and birth place text views, the toolbar and its title, the scroll page, and three credit sections (movie, TV, other). Each section has a layout, a RecyclerView and a section title. Nearly every one of these lookups wraps findViewById in an explicit cast to the field's declared type. Two, shadowView and personFullView, already have no cast, probably because those fields are plain View.

The casts are pointless because findViewById is generic in the framework version the project compiles against: it is declared as returning T extends View. The compiler infers T from the assignment target, so a field typed TivoTextView gets a TivoTextView with no cast written. The cast adds nothing at compile time and draws lint's redundant-cast warning. At runtime the result is the same either way. If the view in the layout is of a different type, a ClassCastException is thrown at the assignment, with or without the explicit cast. So removing the casts keeps the failure behaviour too.

I could move to view binding or another binding library, which would do away with the lookups completely. That means editing the build configuration and every use of these fields, which is far more than this cleanup needs. I will keep the findViewById calls exactly as they are and drop only the cast prefixes. Every ID and every target field stays the same.

The local variable toolbar needs care. It is declared as Toolbar on the same line, so inference still has a concrete target once the cast goes. That holds as long as the declaration keeps its type and does not become var. Any place that passes findViewById straight into a method argument without an assignment would need a look, because inference works differently there. Everything in this block is a plain assignment to a field or a typed local, so that does not come up. The null check on scrollView and the calls to setLayoutManager and setHasFixedSize on the three credit lists all keep working, because each field keeps its declared type.

Nothing else needs to change. The casted class names are still used as field types, so their imports stay. It is still worth checking that the compile SDK is at least the level where the generic signature appeared, which is probably already true given the rest of the codebase. I will leave other activities with the same pattern for a separate pass.

There is no new behaviour to test. The useful check is that the activity still inflates and binds: opening the person screen should show the name, birth details and the three credit carousels as before. The scroll page should stay hidden until onPersonDetailReady runs. An existing instrumentation or Robolectric test that launches this activity with a personModel extra would pin that down, and a clean lint run should show the redundant-cast warnings gone for this file.